When sharing an article, a thumbnail image URL that cannot be opened or read (for example, a network error) makes the whole share fail. The share should still go through, using the bundled default cover as the thumbnail, as it already does when decoding fails.

Right now the thumbnail is fetched by building a URL from shareUrlImage, opening its stream and decoding it with BitmapFactory.decodeStream, all inside the outer try. A failed decode just leaves thumb null, and the code then uses the default cover. An IOException from openStream, though, jumps to the outer catch, which returns false and abandons the share. The comment there even says URL or stream errors give false.

I'll wrap only openStream and decodeStream in their own try that catches IOException and leaves thumb null, so the existing null check and the default-cover fallback handle it. I'll keep new URL(...) outside that inner try, so a malformed URL, which is itself an IOException, still reaches the outer catch and returns false. Both comments need updating to match. A test should show that an unreachable image URL still shares with the default cover, and that a malformed URL still returns false.